Two things are wrong when viewing a profile. Opening one from an interest shows the wrong person: for an InterestsResponse it loads getInterested(), while the own-profile check and mark-as-viewed use getUserId(). And relatives are re-fetched when the third tab is selected, not the Family tab. The interest should open the other member's profile, and visiting Family should refresh relatives.

Right now the InterestsResponse branch calls loadProfile with getInterested(), while the own-profile guard and the mark-as-viewed call that follow it use getUserId(). That is inconsistent inside one branch. In the other two branches the loaded id is the other member of the interest, so getUserId() is probably the right field here as well. I'd rather make the load match the id the guard and mark-as-viewed already rely on than change those two to getInterested(). The onPageSelected listener checks position == 2, but the Family tab sits at index 4 of five, so relatives get fetched on the wrong tab and never on Family.

Fetching alone won't update the family view. handleRelativesSuccess only caches the list, so it needs to call loadFamilyFragemtnDetails as well. A test should open the screen from an interest and check that the other member's profile shows, that no mark-as-viewed happens when the id is my own, and that selecting the Family tab fills its list once a profile has loaded.